In the option-setup code of JylJydsGameView, the shuffled list that feeds the four answer options is called `op`. The name says nothing about what the list holds. Sibling game views name the same kind of list more clearly. Rename it so the code reads consistently across the views, with no change in behaviour.

Right now the method fills a local `op` with the first four entries of `listPics`. It shuffles the list and assigns each entry to one of optionview_0 through optionview_3 via `setPicResId`. The logic is fine, but `op` is an opaque abbreviation. JylSljyGameView already calls its equivalent shuffled list `listOption`, so I'm renaming the local here to `listOption` to match. The same effort is renaming other vague locals across the views, such as `listOption2` to `listDistractor` and `listColor` to `listShape`. Those are separate edits in their own files.

The variable is local, and every use sits in this block: the declaration, the four adds, the shuffle and the four `setPicResId` calls. Renaming all ten references therefore changes nothing outside the method. Nothing else in the method seems to be named `listOption`, but I'll confirm there's no clash. There is no new behaviour to test. A build, plus a quick check that the four options still show the shuffled pictures, is enough.